The paperless terms screen is broken. From paperless settings, with paperless switched off, the terms and conditions link should open the terms page in the screen's built-in browser, loading the terms URL. The page's own web client should handle it from the first load. Tapping close should return to paperless settings exactly once, even after a rotation. Right now the screen does not line up with its layout binding, its view model or the app's event type, so this path cannot be used. That leaves users unable to read the terms before going paperless.

The fragment calls `binding.webBrowser`, but the terms binding's only browser is `termsBrowser`, an `ExtendedBrowser`. The web view client is also set on the wrapper rather than on its web view. The binding's view model is now `paperless.settings.PaperlessInfoViewModel`. Its close button posts an `app.events2.OneShot` to `navigationEvents`, so the observer's bare `event.take()` no longer matches what arrives. The fragment also extends `AnalyticsKtxFragment` directly, and it reports the screen through `screenTracker.setScreenName`.

I will reach the web view through `termsBrowser.webView` for both `setWebViewClient` and `loadUrl`. The client must still be set first, so the first page load goes through `TermsWebViewClient`. I will import the new view model under the alias `AboutPaperlessSettingsViewModel`, which keeps the rest of the file unchanged. `autoCleared` now comes from `extensions`. In the observer I will cast to `OneShot` before `take()`. I am choosing the cast over retyping `navigationEventsView`, which is probably exposed with a wider type; that still needs a look. The fragment will extend `Hilt_PaperlessTermsFragment`, so `PaperlessTermsComponent` sets the terms screen's language toggle and the base then reads the fragment component's providers. I still need to confirm that this base keeps the analytics behaviour behind `onInitialScreenView`. Screen tracking will move to `analytics.trackScreenView`.

The edge case is rotation. The event must be consumed once, so a redelivered value does not navigate up a second time. A launch test should follow the real path: a bounced, non-digital address shows the reminder, the reminder leads to paperless settings, and the terms link opens this screen. The test should assert that `termsBrowser`'s web view last loaded the terms URL, and that tapping close leaves paperless settings on screen with the terms fragment gone.